This view, which shows a cover image first and then loads the real content image (often a GIF), calls the Fresco image library through short, unclear names instead of the library's public API. The drawee hierarchy, the scale type, the controller listeners, the image info and the controller builder entry point all use these names. That makes the code hard to read and review, and it probably will not build or override correctly against the standard Fresco API. It should use Fresco's documented names. Scaling, size reporting and cover/content visibility must behave exactly as they do today.

Right now the view reaches Fresco only through names like `com.facebook.drawee.f.a_2`, `com.facebook.drawee.c.c_2`, `com.facebook.imagepipeline.i.f_2` and `com.facebook.drawee.a.a.b_2.a()`. `setScaleType` takes a `com.facebook.drawee.e.o.c_2` and passes it to `getHierarchy().a(...)` on both the cover and the content drawee. Both `loadCover` and `loadContent` build an anonymous listener that overrides `a(String, f_2, Animatable)` and `b(String, Throwable)`, and they read `imageInfo.a()` and `imageInfo.b()` as the size. From how these are used I read them as the hierarchy, the scale type, the base controller listener, the image info, the final-image and failure callbacks, width and height, and the controller builder factory. I cannot tell what any of them means from its name alone, and the `@Override` annotations tie the listeners to whatever those single-letter methods turn out to be.

The fix is to use the public names: `GenericDraweeHierarchy`, `ScalingUtils.ScaleType` with `setActualImageScaleType`, `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`, `ImageInfo.getWidth()`/`getHeight()`, `AbstractDraweeController`, and `Fresco.newDraweeControllerBuilder()` as the builder entry point. The splash screen moving in step uses fully qualified names inline rather than imports, and the resource cache does for some of its types, so I will do the same here. That keeps the edit narrow and keeps the file consistent with them.

The mapping has to be exact, because a wrong guess compiles quietly or fails in a way that is easy to misread. `BaseControllerListener` has several callbacks. If I map `a` to the wrong one, the size report and the cover hiding would fire at the wrong time or never. The order also matters: `a()` feeds the first argument of `onCoverSize`/`onContentSize` and `b()` the second, so width must stay first and height second.

Behaviour must not move. The null check on the cover hierarchy before setting the `CenteredImageDrawable` stays as it is. The cover listener still only forwards size and failure and leaves the cover visible. The content listener still hides `coverContainer` and shows `contentDrawee` on both success and failure, so a failed tap never leaves the spinner up. `setScaleType` still applies one scale type to both drawees.

I am keeping the scope to types, the builder entry point, the scale-type setter, the size getters and the listener overrides. The builder chain calls (`.a(listener)`, `.a(oldController)`, `.a(uri)`, `.k()`) and `hierarchy.b(...)` keep their current short names for now. They still need a look to confirm they resolve against the builder and hierarchy types, and they should be renamed in a follow-up if they do not. Callers of `setScaleType` elsewhere will need to pass `ScalingUtils.ScaleType` and probably need a check too.

A test should pin down four things:
- A successful cover load calls `onCoverSize` with width then height, and a cover failure reaches `onCoverFailure`.
- A content load hides the cover and shows the content on both outcomes, and reports `onContentSize` with width then height on success.
- `setScaleType` leaves both hierarchies with the same actual-image scale type.
- A view whose cover hierarchy is null still initialises without error.